Two problems in RutoManager. First, calling destroy() only drops the singleton reference, so the old request queue keeps running and any queued requests still fire and call their listeners after teardown. Second, the weather lookup puts the city name into the query string as-is, so names with spaces or '&' break or change the request. Teardown should fully stop pending work, and any city name should be sent intact.

Right now destroy() nulls sSingleTon inside a double-checked synchronized block, and its comment says outright that queued requests are not cancelled and the old queue is not stopped. A caller tearing the manager down can still get listener callbacks from requests that were queued before. The simplest fix is to call stop() on the singleton's mRequestQueue before clearing the reference. I could cancel each request with a tag or a filter instead, but the manager is being discarded, so stopping the whole queue matches the intent. I'll update the doc comment to say that requests still queued are never sent and their listeners are not called. I should check whether in-flight behavior in Volley differs from queued, and not promise more than "queued" in the comment.

For the weather request, the city is concatenated straight into the q parameter. I'll wrap it with android.net.Uri.encode, which escapes spaces and '&', and add the import. The rest of the URL is built as before: the base from the system property and the APPID. A test should check that a city like "New York & Co" gives a single encoded q value, and that after destroy() a queued request's listeners never fire.